The codebase uses a homegrown `functions.Thunk` interface for zero-argument callbacks, where Kotlin's standard `() -> Any?` / `Function0` would do. This forces callers to wrap lambdas and keeps a redundant type around. Callbacks should use the standard function type everywhere, including `AppUtils.createSerializer` and its tests.

Right now the serializer test builds its array-class provider as `Thunk { String::class }`, because `AppUtils.createSerializer` takes its `getArrayClassAction` as a `functions.Thunk<*>`. The same interface appears throughout: the Java action classes, `ConnectionStateSync`, `ComposableLambda`, and several files that only import it, while the `Dispatcher` class uses a separate `function.Thunk`. Since it is just a no-argument call returning a value, I am moving all of them to the Kotlin standard type. Kotlin code uses `() -> Any?` and Java code uses `kotlin.jvm.functions.Function0`. That way a plain lambda passes straight through, with no SAM wrapper and no adapter left to maintain.

Once `createSerializer` takes `() -> Any?`, the test can pass `{ String::class }` directly, and the `functions.Thunk` import goes away. The test should still show that each class (List, HashSet, Set, HashMap, Map, Map.Entry, Pair, Triple, Array) resolves to its expected serial name. That includes the Array case, which relies on the provider lambda being invoked.